The generated injector classes for our activities, such as the one for WithdrawActivity, refer to their core types by short, unclear names: the injector interface is a bare `b`, the provider type is `a`, and the factory interface is `f_2`. Nobody reading these classes can tell what contract they implement or what kind of object each field holds, and they do not line up with the Dagger API the rest of the project uses. These classes should use Dagger's standard members-injector and factory interfaces and the standard javax provider type, with the same behaviour and argument order as today.

Right now the injector class for WithdrawActivity implements `b<WithdrawActivity>` and holds nine fields typed `a<...>`: the four dispatching injectors for Activity, androidx Fragment, platform `android.app.Fragment` and Object, plus the ViewModelFactory, ReceiptFragment, ComaUtils, NetworkHandler and PersistentDBHelper providers. The constructor and the static `create` take the same nine `a<...>` parameters in the same order. `create` returns `b<WithdrawActivity>` and just forwards everything to the constructor. The imports are `f.b` and `i.a.a`, and what those types really are is unclear from the names alone.

The problem is readability and fit, not behaviour. Judging by how the fields and `create` are used, `a` behaves like a provider and `b` like a members injector. Still, a reader has to guess that, and anything written against Dagger's real `MembersInjector` or `javax.inject.Provider` cannot hand these classes its objects without some translation. The sibling classes repeat the pattern: WithdrawActivity_Factory implements `f_2`, and the LinkUpiActivity injector and factory use `b`, `f_2` and `a` the same way. So the fix has to cover the whole set, not this one file.

I will switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the class header, the nine fields, both constructor and `create` parameter lists, and the `create` return type. I could keep the short names and add comments, or write small adapters that wrap a `Provider` as an `a`. Either would leave two parallel sets of names for one concept and add indirection to code that should stay plain. A direct retype keeps the class exactly as it is apart from the names.

The thing I must not disturb is parameter order. The Javadoc already warns that order is positional, must match `create()` and WithdrawActivity_Factory's constructor, and that swapping two providers of the same type compiles but injects the wrong injector. This class has four `DispatchingAndroidInjector` providers that differ only in their type argument, and `Provider<T>` is generic exactly as `a<T>` is, so a slip there might still compile. I will retype each parameter in place, without reordering, and leave the `create` body's argument list as it is. I also need to check the body of `injectMembers` and any static inject helpers further down. The override has to match `MembersInjector.injectMembers`, and each `.get()` call must now resolve through `Provider`.

Beyond the four classes already covered, anything that builds these injectors probably passes `a<...>` instances today and will need to pass `Provider` instances. That most likely means a generated component or module code, and it still needs a look. Any other file that imports `f.b`, `f.d.f_2` or `i.a.a` should be found and converted in the same pass, or the build will mix the two sets. I also need to check whether those short-named types can be removed afterwards or still have users.

A test should pin down that `create` returns a `MembersInjector<WithdrawActivity>` and that injecting into an activity sets each field from its own provider. Using distinct fake providers for the four dispatching injectors would catch a swapped order, which the compiler may not. The same check on the LinkUpiActivity pair matters too, because its constructor order differs from its field order. Beyond that, a clean compile of every class that depends on these injectors is the main signal that nothing still expects the old types.